The screen walk-through in AppLauncher prints each activity's class name and takes screenshots, but under Robolectric a WebView draws nothing. For web-based screens the output therefore never shows what the screen actually loaded. Each screen's report should also name the page that every WebView in it loaded, so those screens can be checked from the log.

The launcher builds each activity with Robolectric and idles the main looper a few times. It then prints "screen:" with the class name and a note if the activity finishes, and shoots the decor view and any dialogs before following the next started intent. For screens built around a WebView, the screenshot is blank where the page should be. Robolectric never renders web content. It only records what was asked of the view, and the shadow exposes that as getLastLoadedUrl. I can surface that record instead of trying to render anything.

I'll add a small recursive walk over the decor view. Each WebView it reaches prints an indented "page:" line with its last loaded URL, and each other ViewGroup has its children visited in order. I call it right after the "screen:" line so each page appears under its screen. A screen can hold several WebViews, and each one gets its own line. A WebView that has loaded nothing probably prints null, which is still informative. Screens using the X5 WebView wrapper are probably only reached when its inner view is a plain android.webkit.WebView, and that still needs a look. This is diagnostic output, so the real check belongs in tests, which assert the loaded URL directly.